The Domik screen tests check several sign-in flows, but none covers entering a login that does not exist. Add coverage so that typing an unknown login keeps the user on the identifier screen and shows the "account not found" error, guarding this user-facing behaviour against regressions.

The test class already drives flows through `flow.launch().openPassport()` and asserts on the current fragment, as the existing tests do for the captcha, SMS, TOTP and lite-message screens. It also ends flows with `signedIn(uid)`. Nothing exercises the failure path where the identifier lookup finds no account, even though that is a common real case. I'll add a test that enters a login nobody has registered ("zed") into `P.id.edit_login`. The fake backend probably answers that the account is not found, but I still need to check that. The test then asserts that `flow.fragment` is still `IdentifierFragment`.

Checking only the fragment class is not enough, because staying on the screen could mean the request never went out. So I also read `P.id.text_error` from `flow.screen()` as a `TextView`. I compare its text with `passport_error_account_not_found` from `flow.app` resources rather than a literal string, so the test does not depend on locale. That needs `TextView` and `IdentifierFragment` imports.